The factory that supplies the HttpLoggingLevel still takes its ChangeHttpLoggingUseCase dependency as a ComponentProvider. That type is nonstandard, and here it even comes from a different package than the ComponentProvider used by neighbouring factories. Component wiring that hands out standard javax.inject.Provider instances cannot feed this factory. It should accept a plain javax.inject.Provider, like the other factories.

Right now ApplicationModule_ProvideHttpLoggingLevelFactory imports provider.ComponentProvider and uses it as the type of its changeHttpLoggingUseCaseProvider field, its constructor and the static create(). The related factories and members injectors, such as HttpLogsDialogViewModel_Factory, SessionUIdAppSetting_Factory and DebugTrackerLoggersActivity_MembersInjector, import inject.ComponentProvider instead. So this file is the odd one out even among the old code. It is unclear why it uses that package. I am moving all of these to javax.inject.Provider so they share one type and take whatever the component passes.

I keep the provider raw instead of writing Provider<ChangeHttpLoggingUseCase>. That matches the sibling factories and keeps the edit to a type swap. The catch, as the GetDebugOptionsUseCase_Factory comment says, is that a wrong provider still compiles and only fails at get() with a ClassCastException. The get() body here probably casts the same way, and it should stay as it is. Any caller that still builds this factory with a ComponentProvider needs a look. A test should pass a Provider that yields a ChangeHttpLoggingUseCase into create() and check that get() returns the HttpLoggingLevel.